The on-screen keyboard can only paint itself. Its drawing code reads the key rectangles, labels, layout index, numeric mode and target widget, but nothing ever fills those in. There is no way to open the keyboard on a text field, no typing into the field, and no way to end the edit. I want tapping a text field to open the keyboard on it, with the field shown in a bar above the keys and the caret visible. Keys, including the Vietnamese tone keys, should type into the field. Enter, or a tap above the keyboard, should finish the edit and put the field back where it was.

Today `KeyboardScreen` extends `Screen` and overrides only `paint`. That method draws the non-overlay components, then a backdrop and every key from `keyRects`, labelled from `keyChars[layoutIndex]`. It also handles the special keys 31, 39, 40, 41 and 45 and a preview bubble for a pressed key. Last, it previews `targetWidget`'s text and caret. The header says plainly that it reads these fields and never writes them. Nothing builds the keys, attaches a field, takes input or ends the edit, so the keyboard has nothing to show and nothing to do.

The shared state should live in `LayoutPart9`, which already builds the layout in `layoutCharacterRows`, sizing the panel from `compact` and `bottomOffset`. `TileGridUpdatePart` already ends an edit of `buttonItem` based on `inputResult`, and `ScreenPart` handles the keys. So I make `KeyboardScreen` the last link, extending `ScreenPart`, and have `paint` use the names that chain declares: `keys`, `keyLabels`, `rowIndex`, `digitsOnly`, `buttonItem` and the static `alternateKeys`. I could keep a separate `Screen` with its own copies of these fields, but then the layout and finish code would have to sync with it. One object whose parts share fields avoids that.

The missing start goes in a constructor taking the context, the field and the plain/compact flags. It copies the field's font, colour and position so the edit can restore them, and sets `digitsOnly` when the field's mode is 2. It uses the field's container, or a new `Vector` if there is none, then lays out the keys. It moves the field out of its container into `components`, placing it at (3, -23) with width `width - 6` and height 20, just above the panel. Typing goes through a word wrapper that gets the field as its renderer. `update` hands any non-negative `inputResult` to the wrapper and resets it to -1. Enter (-2) is negative, so it is left for `finishInput`. I still need to check that `ScreenPart` calls `finishInput` on 1045 and 5000 as the comment there says. `createItems` builds one hit region per key, stored back on the key, plus a region with id 5000 spanning the screen from `-y` to -24 above the panel, so a tap there ends the edit.

Drawing moves to the renderer and canvas types the rest of the chain uses. `TextRenderer.drawString` replaces both text calls, `Assets.drawRegion` draws the icons, and the caret is the field's `startPos`. The tone keys drew with a size-20 font fetched on every call. I create that font once as a static sans-serif plain 20 and reuse it. The new `drawInputPreview` fills a 26-pixel bar in the panel colour, then draws a 1-pixel white caret. The caret's x is the field's x plus 3 plus the measured width of the text up to the caret.

Edge cases: a field with no container, and the numeric colour rule (keys from index 10 on, except 45). The caret must never exceed the text length, or the `substring` in the preview throws. `setLine` and `printText` on the field have to keep `startPos` in range. Popup components are still skipped in the component pass.

A test should open the keyboard on a mode-2 field and check three things: `digitsOnly` is set, the field has left its container for `components`, and it sits at (3, -23). A typed key should reach the field and reset `inputResult` to -1. `createItems` should return one region per key plus the 5000 region. The caret x should follow the measured text prefix. When `buttonItem` is set, `paint` should draw the preview bar and then the field.